In the long-message splitting code, the shared concatenation reference byte is held in a variable named bTemp. That name hides its role as the value that ties all parts of one message together in the UDH header. Give it a name that says what it is, and change no behaviour.

When a message is too long, the splitting method picks one random value from 0 to 126 with Math.floor(Math.random() * 127). It stores this in bTemp, and each part writes it into messagebyte[3] of the 05 00 03 header, followed by the total count and the sequence number. The comment above it already says this value matches the parts up. The name bTemp suggests a throwaway scratch byte, though, so anyone reading the header assembly has to trace it back to see its purpose.

I am renaming it to bReference at the declaration and at its one use. Nothing changes in how the value is produced or where it is written. The related SMProxyUtil splitter is getting the same kind of rename at the same time, wsDivideChinese to wsDividePart, because that buffer also holds non-Chinese parts. No new test is needed, since the generated bytes stay identical.